The action-dispatch class does not build against the current model classes. It still reads and writes fields on the world-clock model and the banner list model using names that those classes no longer declare. The polymorphic serializer descriptor also asks the target class for its name through a call that no longer resolves. I need this class to compile again against the models as they are now. Nothing should change at runtime: newly added world clocks should get the same flags, and the home and settings banner carousels should filter, colour and size banners exactly as before.

Right now `ActionLambda` builds two separate `WorldClockModel` instances when a clock is selected, one for `clockList` and one for `resultList`. On each it sets `checked`, `deletable` and `custom` to false, and copies the id, name, gmt, localized name and abbreviation. The banner branches walk `bannerList` and split banners on `position` and `expiration`. They collect `image` into `bannerImageList`, then configure `superBanner` using the first banner's `backColor`, `direction`, `width` and `height`. The model classes now expose these fields under other names. The world-clock flags are `isOpen`, `isPitchOn` and `isCompile`. The banner fields carry a `banner` prefix, for example `bannerPageName`, `bannerExpiration`, `bannerImage`, `bannerBackColor`, `bannerBackColorDirection`, `bannerBackWidth` and `bannerBackHeight`. Every old access therefore fails to resolve.

I could add the old names back to the models as aliases, but the models are shared, and aliases would leave two names for one field. Renaming the accesses at the call sites is smaller and keeps one name per field, so that is what I'll do. The mapping for the world-clock flags is not obvious from the names: `checked` becomes `isOpen`, `deletable` becomes `isPitchOn`, and `custom` becomes `isCompile`. Those new names are unclear on their own. I'll check each one against where the model is read elsewhere, such as the clock list adapter and edit mode, so that every flag lands on the field that actually drives that behaviour. All three are set to false here, so a wrong mapping would not change these two objects. It would still be a trap for anyone who later sets one of them to true.

For the banners, the conditions stay exactly as they are and only the property names change. In the home branch a banner is rejected when its page name is not "home" or when its expiration is at or before `currentTimeMillis`, and each rejection sets `clBanner` to 8. It is shown again with 0 only if `banners.size > 0`. The settings branch keeps a banner only when its page name equals "setting" and its expiration is strictly greater than the current time. There, visibility is decided once from the final size. The carousel is still configured from `banners[0]`, cast to `ListBannerModel`, for back colour, direction, width and height, and the direction is still turned into a string by concatenating it with "". Both `try` blocks still swallow exceptions.

In `invoke1`, the descriptor name is built as "kotlinx.serialization.Polymorphic<" plus the target's class name plus ">". The field `a` on `d` is probably a `KClass`, and `h()` no longer resolves against it. Using `simpleName` gives the readable class name that such a descriptor normally carries. One edge case needs care: `simpleName` is nullable. If it were null, string concatenation would produce "null" inside the brackets. That is acceptable for named model classes, but it is worth knowing about.

Other places probably read the same renamed model fields, including the banner click listeners, the clock adapters and any Realm queries on field names. Each of them needs the same pass. String-based Realm queries deserve particular attention, because the compiler will not flag them.

For tests, I want to pin down three things. First, a selected world clock creates distinct objects in `clockList` and `resultList` with all three flags false and the other fields copied. Second, home filtering keeps only unexpired "home" banners, treats an expiration equal to now as expired, and still shows the carousel when at least one banner survives a rejection. Settings filtering should be the mirror image, with a strict greater-than on expiration. Third, the polymorphic descriptor name contains the target class's simple name in angle brackets.